The message thread list and the conversation screen still carry placeholder local names such as `intent7`, `r`, a local `threads` that shadows the field, and `newUnread` for a page that is not unread. These names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In `MessageThreads`, the page handler assigns `response.data` to a local `List threads` and then calls `this.threads.addAll(threads)`. The local shadows the field, so a reader has to notice the `this.` to tell the two apart. I can drop the local and append `(List)response.data` to the field directly. Server order is kept either way, because each page is requested at offset `threads.size()` and the page is appended at the end. In the item click for tag 7, `intent7` only echoes the case number. `threadIntent` says what it carries, and the extras and the navigation to `MessageList` stay the same.

The same cleanup belongs in `MessageList`. There `r` becomes `message`. `messages` in the page callback becomes `page`, which also stops it shadowing the field. `newUnread` becomes `reversed`, since it holds the reversed page and not unread items. None of this changes behaviour, so the current tests for ordering and view tags should keep passing.